The drm helper classes are still compiled against the old ExoPlayer 2 API, and they refer to types by short, unclear names like i, h_2 and u0_2. The project is moving to AndroidX Media3, so these stubs need to target the Media3 DRM and common types. Their behaviour should not change, so callers keep working after the move.

Right now DrmSessionStubs.acquireSession takes an i, an h_2.a_2 and a u0_2, ignores all three, and returns the shared i.b_2.a. onSessionAcquired and onSessionReleased are empty hooks. The names are unclear, but judging from the neighbouring files they line up with DrmSessionManager, DrmSessionEventListener.EventDispatcher, Format and DrmSessionReference.EMPTY. DrmDefaults, DrmEvents, DrmSessionProvider and ClearKeyDrm move to Media3 in the same step, and this file should match them, though it references none of them. I'll swap in the named Media3 types instead of keeping any shim over the old ones. The method names and the return-the-shared-empty-reference behaviour stay exactly as they are.

Callers in the files I haven't checked probably pass the old types and still need a look. A test should confirm that acquireSession returns DrmSessionReference.EMPTY for any arguments, including nulls, and that the two hooks throw nothing.